The startup harness can send calls to the video player channel (flutter.io/videoPlayer), but after a call that creates a player, nothing more is seen: the player's own events never print, and whatever the player queued on the main thread never runs. Creating a player and then watching its events (initialization, buffering and so on) should work through start.calls, so playback can be checked from the command line.

Right now each entry in start.calls goes to messenger.invokeFromDart on the given channel, defaulting to MainActivity.CHANNEL. The harness waits for the reply with reply.await(wait, idle) and then prints what the messenger has collected. For the video player that covers only the create reply. The reply probably carries an "eventChannel" name, but nothing subscribes to that channel, so events the player sends there have no listener. Work the player posts to the main Looper also stays queued, because nothing drains it after the reply arrives.

I'm adding a step that runs only when the call's explicit third element equals VideoPlayerPlugin.CHANNEL. If the reply value is a Map with a non-null "eventChannel", I call messenger.listen on that name. Then, in every case, I drain the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() before print, so the queued events are captured and printed. The check uses call.optString(2), so a call that leaves out the channel never reaches this path. Calls without an event channel in the reply, such as setters, still get the drain, so scheduled callbacks run. I need to check that c_2 has a listen method taking a null argument. The header comment should mention the new behaviour. A test should create a player and assert its initialization event prints.